In ColleagueTavern, the last parameter of getCronyInfoCompleteness is called skillTaverna, and that name says nothing about what it holds: a count of skill points that feeds the completeness score. Readers have to work out its meaning from how it is used. The parameter should get a descriptive name, and the method's behaviour should stay exactly the same.

Today getCronyInfoCompleteness takes an int called skillTaverna. Its only use is in Math.min(skillTaverna, 6) * 4, which adds 4 per skill point for at most 6 points. The comment just above that line already calls the value "skill point", so the name is what misleads. Renaming it to skillPoints makes the signature match the comment and the arithmetic. Other opaque names in the method, such as imgCoffeehouseCoffee and ideapatioDoctor, are left alone for now so this edit stays small.

This is a pure rename. The parameter's position and type do not change, so callers compile unchanged and the computed score is identical. The cap at 6 points and the final Math.min(score, 100) clamp are unaffected. The rename has to cover both the signature and the single use site. A test should still pin down the method's output with skillPoints at 0, 6 and above 6, and check the clamp at 100.